The test helper's blanket pause, 500 ms of sleeps and looper idling after any screen change, makes UI tests slow. It is also unreliable, because it guesses how long the home screen's trip refresh takes. Tests should wait for the actual condition they depend on, so they are faster and deterministic.

Right now `TestApp.settle()` loops ten times, each pass sleeping 50 ms and then idling the main looper for 50 ms. Its comment justifies this: leaving the home screen refreshes the stored trip by deleting it and storing it again, and tests are meant to pause at least that long before they act. The events-tab tests call it after reaching `CreateEventFragment`, and the product-validation test calls it after `ValidateProductFragment` shows. The only real hazard is the window in which no trip is stored. That window matters when we come back to the home screen, not when we are on a screen a driver fills in. So a fixed pause is in the wrong place and takes the wrong length of time.

I'm removing `settle()` from `TestApp` entirely. Callers that don't need it just drop the call. For the events tab, the refresh begins with a login. `sendNewEvent` captures `server.logins` before tapping send and returns it. Then `events()` waits for the login count to rise past that value, with a short idle afterwards, before it swipes. Any other callers in files I haven't checked still need a look. Tests should pin down that the sent event gets listed after the refresh.